The shared static fields on PromptScreen have names that say nothing true about what they hold. The field called dataStore holds the back-button PopupMenu, resultListener holds the keypad panel, and unitManager writes saved records to a log. Anyone reading a screen's onTouchBack or save code is misled about what is being called. The fields should be renamed to match their roles, across every screen that uses them, with no change in behaviour.

Right now each screen's onTouchBack builds a new PopupMenu, stores it in PromptScreen.dataStore, inflates its own menu resource into it (eopm_rect here, eopm_stake, eopm_poly, eopm_chain and eopm_polar elsewhere) and shows it. In this screen the click listener also calls dismiss on the stored popup. The same screens call resultListener.saveString to store the 2D/3D preference and use resultListener for dismissPanel, showPanel, setEnterListener and setKeypadListener. unitManager.start and closeLog manage the record log. None of those names matches its object, which makes the code hard to follow. The fix is a plain rename in PromptScreen: dataStore becomes popupMenu, resultListener becomes keypad, and unitManager becomes recordLogger. I am not adding wrapper methods or leaving old aliases, because a second name for the same static would keep the confusion going.

Because these are static fields that every subclass reaches, either qualified as PromptScreen.x or unqualified, every reference has to change at once or the build breaks. Besides this screen, that means PolarController, StakeoutPage, PolygonPage, TraverseChainPage, probably other screens, and comments that mention the old name. Behaviour stays the same: the popup is still rebuilt on each back touch, and the saveString arguments keep their order. The real check is that the project compiles and no old name is left. A smoke test should confirm that the back menu still opens and dismisses, and that the 2D/3D preference is still saved.